The system Back button sometimes acts on a page the user cannot see. On the home screen, pages kept alive in a pager still receive Back. The page created most recently takes it, even when a different page is showing. After opening the downloads page and its videos tab, or after opening a new browser tab, Back can step back through a hidden tab's web history instead of the visible page's. Back should always go to the page on screen. The same should hold after switching to an older tab from the tab sheet.

Today `BaseFragment.onViewCreated` registers a `BackPressCallback` with the activity's `onBackPressedDispatcher`. It does this whenever the fragment consumes, handles or intercepts back, or has an action bar, and binds the callback to `viewLifecycleOwner`. The dispatcher asks the most recently added enabled callback first. So the order of view creation decides who gets Back. A pager keeps neighbouring pages' views alive, which means a page created later outranks the page actually on screen. Opening a second browser tab makes that tab's callback the top one for good. Going back to the first tab through the tab sheet does not change that, so Back keeps walking the second tab's history.

I want registration order to follow visibility, not creation. The fragment already gets `onResume` whenever it becomes the showing page. A pager probably caps hidden pages below resumed, but I still need to confirm that for each pager involved. My plan is to build the callback once in `onViewCreated` and keep it in a field. On every `onResume` I call `remove()` on it and add it again with `viewLifecycleOwner`, which puts it on top. I considered having each callback check `isResumed` or visibility itself and enable or disable accordingly. That would spread state checks through every page and their back handlers. The dispatcher's own most-recent-first ordering already does the job once the add happens at the right moment.

Edge cases: `remove()` must be harmless on the first resume, when the callback was never added. Binding to `viewLifecycleOwner` still removes the callback when the view is destroyed, so a recreated view gets a fresh callback from `onViewCreated`. A paused page keeps its callback registered, but it sits below whatever resumed after it. Nested fragments also resume after their parents. The downloads page and its child library page therefore end up with the child on top, which seems right, but I should keep it in mind.

Nothing else should need to change, since subclasses keep deciding through the same four predicates whether they want back handling.

The test drives the real home screen. It opens downloads and switches to the videos tab, then presses Back and expects pager item 0. It gives the first tab two history entries, opens a new tab through the browser menu and gives that one two entries as well. Then it repeats the downloads round trip and checks the second tab is still on two.html. Last, it switches to the first tab from the tab sheet and presses Back. It expects the first tab at a.html and the second tab still at two.html, which shows Back reached the visible tab and not the one created last.